Saving the pending command queue does not cope with a failure to serialize it. The Base64 encoding step reports write errors as an exception, so this code no longer compiles. When the queue cannot be serialized, it should not be persisted, and the app should keep running normally.

The persist method builds `persistedQueue` and passes it straight to `Base64.encodeObject`. It then uses the resulting `commandsJson` to compute a signature with `KeyedMd5GeneratorA` and the configured uuid before storing it. The plist Base64 helper now declares `IOException` on `encodeObject`, probably because of a change to the library elsewhere. The bare call is therefore a compile error. Even apart from that, a failed encode has nowhere sensible to go.

I'll declare `commandsJson` as a final local and assign it inside a try block. On `IOException` I return early, so nothing is signed or written for this attempt. I prefer that to rethrowing, because callers of the persist path probably don't expect a checked exception. It also beats storing a partial or empty string, which would later be read back as a corrupt queue. The catch needs a `java.io.IOException` import. A test should force the encoder to fail and check that nothing is written and no exception escapes. A second test should check that a normal queue is still encoded, signed and stored as before.